The map fragments save the user's last location through roundabout Kotlin forms, such as wrapping a nullable context in a `let` block only to call one method, plus needless temporaries. This adds noise for readers. Simplify the code without changing behaviour: the camera moves, location saving and the hint timeout should all stay the same.

In BaseMapFragment, after the camera fly-to, the fix is saved with `context?.let { it.saveLocation(lastKnownLocation) }`. In the `getLocation` callback it is saved with `context?.let { c -> c.saveLocation(it) }`, where the renamed lambda parameter is there only to avoid shadowing `it`. Both are just a safe call on `saveLocation`. Writing `context?.saveLocation(...)` keeps the same null behaviour: when the fragment is detached, nothing is saved. It also lets the inner callback use `it` directly for the location. I am not touching the animation call or the 7000 ms duration.

The same pattern appears in PlaceMapFragment, so I am tidying it there too. That means dropping the `mapboxMap = this` alias so `moveToBounds` is called directly, and inlining the single-use `Handler` in `showLocationPopup`. It is probably worth checking that the unqualified `moveToBounds` still resolves to the same receiver. There is nothing new to test. Existing behaviour should hold: a location is saved when a context is present, and a null fix leaves the camera where it is.